When a finished game's XP pushes the player past a level, the result screen shows nothing about it. It lists the game's title, the score, the new-best or best line, the XP gained and a back button, and that is all. The player never learns that they levelled up, or that they earned a new title. The result should announce the level-up whenever the game's XP crosses a level boundary: a level-up heading, the new level number, and the new title when the title changes. A game that crosses no level should look exactly as it does today.

GameResultScreen lays out a finished game's result from the route. It shows the title, the score, either game_result_new_best or the scoreboard highscore, then the xp_gained line with route.xp, then the back text button. The only XP facts it has are route.xp, the amount this game gave, and route.totalXp. Nothing compares levels before and after, so a level-up goes unmentioned.

I'll derive the XP before the game backwards as route.totalXp minus route.xp, the same way the daily session's summary works it out. Then I compare Levels.forXp on that value against Levels.forXp on route.totalXp. Only when the later level is strictly greater do I lay out the level-up, between the XP line and the back button. Both branches open and close a composer group with distinct keys, so the group structure stays stable whichever way the condition goes, as the new-best branch already does. For the body I follow the held TaggedLambda's default sheet rather than inventing a new layout. It is a centred column spaced by 4 that holds level_up_title, then level_up_level formatted with the new level, then the new level's title from LevelCalculator.findTier, but only when that tier differs from the old level's. No string table holds the two level-up keys, so they carry only their keys. I add them to MeasureKeys as TITLE_RESOURCE and LEVEL_RESOURCE, in the same style as this screen's NEW_BEST. A jump of several levels still shows only the final level, and the tier check compares the old and new tiers directly. A game worth zero XP cannot trigger the block.

The tier comparison uses reference inequality on the StringResource that findTier returns. That works as long as findTier hands back shared instances, which is probably the case but is worth a quick look. Any other screen that shows the result ought to stay untouched, because the block only appears when a level is passed.

The test should seed total_xp at 799 along with xp_seeded_v1, so that seeding doesn't overwrite the value. It then plays a visual-memory run that gains exactly 1 XP before the miss and checks the tail of the window texts. The expected texts are xp_gained 1, level_up_title, level_up_level 5, the apprentice title, and the back arrow. That pins down that 799 is level 4 and 800 is level 5 with a new tier. The existing result test already covers the case where no level is passed, since its texts end at xp_gained 0 and the arrow.